The names in EventDispatcher do not match what they hold, and that makes the code hard to follow. The TaskSlot parameter is called "event", though it is a slot that carries a host. The integer that picks the branch in handleEvent, handleStep and notifyEvent is called "phase", though it is the title id (1000, 1001, 1100, 1201, 1301–1305). The comments use the same wrong words. Parameters and comments should say what the values are, so the dispatch tables read correctly. Dispatch, step handling and transitions must behave exactly as they do now.

EventDispatcher routes a TaskSlot through handle(). A kind of 0 goes to handleEvent, 1 goes to handleStep, 2 goes to flush, and any other kind is ignored. handleEvent reads the host from the slot, clears AppRegistry.suppressed, syncs the host through HostSync, and then branches on the integer. For 1001 it applies fades and picks panels and routes. For 1100, 1201 and 1301 through 1305 it runs a single action each. handleStep also clears the flag and branches on the same values to run step tasks, but it does not sync the host. It always ends with notifyEvent, which calls Transitions.begin from the given value into 1001.

The problem is naming. The TaskSlot parameter is called "event" everywhere, including in the static dispatch method. So "event.host" reads as though an event object carries the host, when it is the slot that does. The integer is called "phase", but the values compared against it are title ids, and notifyEvent passes them straight to Transitions.begin as from/to titles. The doc comments repeat "phase" ("Phase 1001 first applies fade 4", "Phases 1301 to 1305 use panel layout 2", "unknown phases start nothing"). A reader can wrongly take these for steps in a lifecycle rather than screen or title identifiers.

I plan to rename the TaskSlot parameter to slot and the integer to title in dispatch, handle, flush, handleEvent, handleStep and notifyEvent. I will update every comment that says phase or phases to say title or titles. I am not adding named constants for the title values or reshaping the if/else chains into a switch. Either of those would change the structure of the dispatch tables, and I want this change to be reviewable as behavior-neutral. The repeated branch tests stay as they are. Whether they should be cleaned up is a separate question that needs its own look.

Renaming Java parameters does not change method signatures, so callers of the public static dispatch and the public final handle compile unchanged. The one thing to check is whether anything reads parameter names by reflection; that is probably not the case here. The eventId parameter of handle keeps its name, because it is not misleading in the same way. Inside handleEvent, the body of the 1001 branch and the longer fade/panel section refer to the host and to Core.getInstance().mainHost rather than to the parameter. I still need to scan the whole method for any leftover use of "event" or "phase" so it compiles and the comments stay consistent. Since the rename leaves flush, handleEvent, handleStep and notifyEvent synchronized, nothing about locking changes.

I also need to make sure the rename does not clash with anything else. "slot" and "title" must not shadow a field of the same name in EventDispatcher. If they did, an unqualified use that now means the parameter would silently start meaning the field, or the reverse. I should check the class fields before committing to these names.

A test should pin down that behavior is the same. handle with kind 0 and title 1100 should run the menu navigation action, and with kind 1 it should run the mode switch task and then start a 1100→1001 transition. Kind 2 should reach flush, and an unknown kind should do nothing. notifyEvent should map every listed title to a transition into 1001, including 1001 to itself, and start nothing for an unlisted value. Both handlers should clear the suppression flag before branching.